The hand-written view bindings in the profile screens look views up through the local `unnamed.ViewFinder` helper rather than through ButterKnife's own binding utilities. The doctor-data fragment binding should find its recycler view the same way the other bindings do, through the library's typed required-view lookup.

Right now `DoctorDataFragment_ViewBinding` assigns `mRecyclerViewDoctorData` through `ViewFinder.findRequiredView`, passing the source view, the id, the field description and `RecyclerView.class`. Sibling bindings such as `PromoCodeFragment_ViewBinding` make the same four-argument `findRequiredView` call with a class. Others, like `ClinicGalleryFragment_ViewBinding`, use `findRequiredViewAsType` for typed lookups. The call that takes a class argument is the typed lookup, so the fitting ButterKnife call is `Utils.findRequiredViewAsType`. It keeps the same id, description and class, so the cast and the missing-view error message stay as they are. I'm moving every binding together, which means importing `butterknife.internal.Utils` and dropping the `ViewFinder` import here.

Nothing else in this file touches `ViewFinder`. The unbind path that clears the recycler reference stays as it is. Whether `ViewFinder` can go away once no binding uses it still needs a check across the project. A test should bind this fragment against a layout that has `recycler_view_doctor_data` and check that the field is set. It should also check that a layout without that view throws with the field name in the message.